The splash screen asks for storage permission through a helper that belongs to the "me" feature module, so the main module depends on that feature. The launcher should use the shared permission helper in the download tools instead. Its behaviour stays the same: about a 3-second wait, then the main screen opens and the splash finishes.

Right now SplashActivity calls PermissionToolsMe.checkPermissionClip from the "me" module's utils and passes it a PermissionToolsMe.OnPermissionCallback. In the callback, a refusal only shows a tip, and the app still goes on to main. The start time is taken before the dialog, so the dialog counts toward the 3000 ms minimum. I want the splash to use com.sollano.download.tools.PermissionTools, which already has checkPermission and its own OnPermissionCallback. It has no checkPermissionClip yet, so I am adding one that just delegates to checkPermission, and then I only swap the import and the type names. I could have called checkPermission directly, but keeping the clip-named method keeps the call site recognisable. I still need to check whether checkPermission requests the same permissions the old helper did.

The test should grant READ_ and WRITE_EXTERNAL_STORAGE and route the computation scheduler onto the main looper. It should assert that nothing has started and the splash is not finishing at 2900 ms. By about 3100 ms, MainActivity should have started and the splash should be finishing. It should also confirm that the launch intent resolves to SplashActivity.